Starting a new game does not get through to a playable level 1. The game only knows four fighter kinds and three effect types, so later kinds' data and images are never loaded, and there are no drop entries for them. New game from the title should load level 1 completely, with every fighter and effect it uses, so the player can walk around the map.

Right now byteSequence25 lists fighter kinds 0 to 3, and byteSequence63 lists effect types 1, 2 and 3. Each entry stands for /data files and an image ("f<k>", "eft<k>"), so anything beyond those is never loaded. dropTable holds two item candidates per fighter kind and has exactly four rows, so indexing it with kind 4 or 5 would probably throw. I am widening the fighter list to 0–5 and adding two dropTable rows, {1, 1} and {0, 1}, which keep to item ids 0 and 1 like the existing rows. The effect list is sparse, not a plain range: types such as 5, 8 and 9 are skipped. I am listing exactly the types that should have files, because listing a type with no files would probably break loading just as badly.

Separately, the title menu and the purchase list both use DisplayMetrics.slot as their cursor, so one menu's position leaks into the other. The title needs its own index, and moveCursor should return the new position instead of writing to slot. A headless test should start the MIDlet, choose new game, wait for the staged load to finish, close the opening screens, and check that the map and its music are loaded. It should also check that the player walks and is stopped both by another character and by the map.